The splash error screen imports the Material 3 `ButtonDefaults` under the alias `PatientButtonDefaults`. That name suggests a project-specific defaults object, not the standard library type, and misleads readers. The screen should reference Material 3 `ButtonDefaults` under its real name, with no change in appearance or behaviour.

In `SplashErrorContent`, `androidx.compose.material3.ButtonDefaults` is imported under the alias `PatientButtonDefaults`. It is used twice: `buttonColors` with container and content colors for the primary button, and `textButtonColors` for the "Log out" `TextButton`. The alias adds nothing. It only hides that these are the stock Material 3 defaults, and a reader could reasonably go looking for a custom `PatientButtonDefaults` type. I'll drop the alias, import `ButtonDefaults` directly, and update both call sites. The arguments stay as they are, including the `colorResource` IDs, which are unclear numeric literals I'm leaving untouched.

The import list also includes `androidx.compose.material.Text`. I need to confirm that no Material 2 `ButtonDefaults` is imported in the file, since that would clash with the unaliased name. I also need to check whether other files use the same alias and need the same fix. The rendered output should be identical, so a simple compile plus an existing screenshot or UI test of the splash error screen should be enough to pin this down.